The picker view gets its height wrong when it is not laid out at the parent's left edge. It also crashes when item views are requested before an adapter has been set. It should measure itself correctly wherever it sits, and it should render nothing rather than fail when no adapter is set.

In onLayout the height comes from bottom minus left, not bottom minus top. Whenever left and top differ, setLayoutDimension gets a wrong height, so item spacing and centering are off. A view placed with a horizontal offset is a typical case. The fix is simply bottom - top, matching how width is already computed from right - left.

getItemView checks mViewAdapter.getItemsCount() only when the picker is not cyclic. In cyclic mode it goes straight to the else branch, which wraps the index, and that probably calls into the adapter too. With no adapter set, it can hit a null pointer either way. I'll check mViewAdapter for null before the cyclic and range check and return null early, which callers already treat as "no view". I still need to look at whether callers of getItemView, and the drawing code, handle null without calling into the adapter themselves. Tests should cover a layout where left differs from top and confirm the stored height equals bottom - top. They should also cover calling getItemView, cyclic and non-cyclic, with no adapter and expect null.